The message model keeps its encryption state in a private field behind hand-written getter and setter functions, so Kotlin callers cannot read or assign it as an ordinary property. This does not match the property style used elsewhere in the codebase. Encryption state should be exposed as a normal property. A message that never had it set should still report "do not encrypt", and Java callers should keep working. Messages also need a non-serialized marker recording that a sent item's status has been updated.

Today `cryptInfo` is a private nullable `CryptType`. `getCryptInfo()` lazily replaces null with `CryptType.DO_NOT_ENCRYPT` and returns a non-null value. `setCryptInfo(CryptType?)` assigns it. `setCryptInfo(Int)` maps an index through `CryptType.values()`, or for -1 picks `DECRYPTED_OK` or `ENCRYPTED_OK` depending on `isIncoming`. Other converted classes are being brought into line with property syntax or explicit JVM names, and this class is the odd one out.

I'll make `cryptInfo` a public `var` with a custom getter that fills in `DO_NOT_ENCRYPT` the first time it finds null. Then I delete the two explicit accessor functions. Kotlin generates `getCryptInfo()` and `setCryptInfo(CryptType?)` for the property anyway, so keeping the hand-written ones would clash. Java call sites should therefore still compile. `setCryptInfo(Int)` stays as an overload because its parameter type differs, and its body assigns the property directly. The property keeps `@JsonIgnore`. One catch is that the declared type is now `CryptType?`, so Kotlin callers that relied on the old non-null return probably need a `!!` or a safe call, and I should check them. In the same class I'm adding a `@JsonIgnore` boolean, defaulting to false, that marks a sent message item whose status has been updated. How it is set and read still needs checking in the callers.

Tests should pin down a few cases. A fresh message reports `DO_NOT_ENCRYPT`. `setCryptInfo(-1)` yields `DECRYPTED_OK` for incoming messages and `ENCRYPTED_OK` for outgoing ones. A valid index maps to the matching enum entry. Assigning null and then reading gives the default back.